The player API that the Flutter platform views build on is very hard to work with. The player type, its playback listener, the initialization listener and the player view all have opaque names, and so do their methods: single letters, or a letter and a number. Every call site needs a side note, and a wrong callback is easy to wire up. I want each of these types and methods to carry a descriptive name that says what it does. Behaviour must not change, and neither must the channel messages the Dart side depends on.

Right now this platform view implements two interfaces whose names are unclear: `a_2.a_3` for initialization and `b_2.a_2` for playback events. It holds its player as a `b_2`. Calls on the player read `player.g(true)`, `player.P()`, `player.Z(...)`, `player.T()`, `player.K()` and so on. Only the comments and the Dart channel strings hint at what these do: `onProgress`, `onLoaded` and `onLoadError`. The listener callbacks are just as bad, `a` through `o` with `i` skipped. A Log line inside `a` says "onMediaEnded", and so does the channel message it sends; these are the only signs of what `a` is for. A comment in the media-session setup even says the callback runs "when this is called from k".

The danger is collisions between the two sides. The class implements the listener's `g(VdoInitParams)`, which is onLoaded, and it also calls `player.g(boolean)`, which is setPlayWhenReady. In the same way, `l(float)` on the listener is a speed-change event, while `player.l()` reads play-when-ready. The listener's `e(PlaybackTimeline, int)` and the player's `e()`, which is the player state, are another pair. Only parameter types keep them apart. A wrong overload compiles without complaint and does the wrong thing.

I want a real rename, not a thin wrapper. I could add an adapter class with readable methods that forward to the old ones. That would leave two vocabularies, and the implementers, `AbstractCalvaRix` and `CastCalvaRix`, would still have to implement the letter names. The player view `j_2` has the same problem with `Q`, `d0` and `g0`. So I rename at the source. The types become `CalvaRixPlayer` with `CalvaRixPlayer.PlaybackEventListener`, `PlayerProvider.InitializationListener` and `CalvaRixPlayerView`. The methods get names that match what they do: `setPlayWhenReady`, `getAvailableTracks`, `selectTracks`, `getCurrentPosition`, `getBufferedPosition`, `getPlaybackSpeed`, `getMediaInfo`, `seekTo`, `load` and `addPlaybackEventListener`. The callbacks become `onLoaded`, `onLoadError`, `onInitializationSuccess` and so on. Each old name maps one-to-one to a new one, so the logic stays exactly as it is.

The interface changes break every implementer and caller at once. That includes the other platform view, the abstract player, whose own internal calls such as `J()`, `T()` and `Q()` need new names too, and the cast player. Its raw `CopyOnWriteArraySet` needs its casts renamed. The `@Override` annotations help me here. Any callback I miss fails to compile, so an implementation cannot silently drift from the interface. I still need to check the rest of the project for anything that implements or calls these types.

Some edge cases need care. When I split the overloaded `g` and `l`, each call site must go to the right new method: `g(boolean)` to setPlayWhenReady and `g(VdoInitParams)` to onLoaded. The channel strings sent to Dart ("onLoaded", "onProgress", "onPlatformPlayerCreated" and the rest) stay literally the same, so the Dart side needs no change. The int cast before `seekTo` and the Double cast before `setPlaybackSpeed` are untouched, and the caveats the comments give about them still hold. I also update the stale "called from k" comment so that it names onInitializationSuccess.

The compiler is the main guard, but a test should also pin down the method-channel routing. With a fake player, "seekTo" should reach seekTo with the value passed, "setPlaybackSpeed" should reach setPlaybackSpeed, and "getPlayWhenReady" and "setPlayWhenReady" should hit the getter and setter, not each other. "load" should call load, or return getMediaInfo when `restore` is true. On the event side, after onInitializationSuccess the view should have registered itself through addPlaybackEventListener. Firing onProgress, onBufferUpdate and onLoaded should produce the same channel invocations as before, and onLoaded should complete a pending load result exactly once.